The binding classes for the training course screen and several other screens (home, requests, absence, member info and others) cannot take their view model through the generic, ID-based variable setter. Layouts or code that assign `viewModel` by variable ID therefore leave it unbound. Each of these bindings should accept `viewModel` that way, report whether it was taken, and behave exactly as if `setViewModel` had been called directly.

The training course binding implementation only offers the typed `setViewModel` and overrides such as `setLifecycleOwner`, which passes the owner on to `mboundView1`. It does not override `setVariable(int, Object)`. Anything that binds by ID, such as an include passing `viewModel` down or a generic adapter calling `setVariable(BR.viewModel, vm)`, probably falls through to a default that reports the variable as unknown. Then the view model is never set, and neither swipe refresh through `mCallback1` nor the LiveData bindings get wired.

I'll add a `setVariable` override that matches `BR.viewModel`, casts to `TrainingCourseViewModel`, delegates to `setViewModel` so the dirty flags and rebind logic stay in one place, and returns false for any other ID. That needs imports for `BR` and `@Nullable`. A null value passes the cast and clears the model the same way a direct setter call would. A value of the wrong type throws a ClassCastException. The other binding classes need the same override with their own view model types. A test should check that `setVariable(BR.viewModel, vm)` returns true and gives the same binding state as `setViewModel(vm)`, and that an unrelated ID returns false and changes nothing.